The alarm days settings view model still depends on the old page navigator and on the controller's old analytics proxy parameter. The alarm screens need to use the new page navigator. The controller should keep receiving Analytics2 as its event sink. This keeps the alarm settings flow compiling and tracking page views and events as before once the old navigation API is retired.

AlarmSettingsDaysFragmentVM imports navigation.PageNavigator. In bind it calls handlePage with Page.ALARM_DAYS and either the first ALARM feature from StationManager or a fallback feature titled from strings. It then initializes the controller with analyticsProxy = Analytics2. The navigator is moving to app.navigation.PageNavigator2. The controller's initialize now takes the sink as eventSink, so the old named argument probably no longer compiles.

I alias the import, PageNavigator2 as PageNavigator. That keeps the bind signature and the PageNavigator.Page.ALARM_DAYS reference unchanged, and the sibling AlarmSettingsFragmentVM gets the same treatment. PageNavigator2's handlePage is probably generic and cannot infer its type argument here, so I pass Any explicitly, as the settings VM does. The nullable navigator and the fallback feature stay as they are. Analytics2 still goes to the controller, only under the new parameter name, and the host is still notified after initialization. I should check that Page.ALARM_DAYS exists on PageNavigator2. A test could check that bind records an ALARM_DAYS page with the fallback feature when no alarm feature is configured.